The settings screen code is full of explicit casts on every view lookup, for example casting the result of findViewById to RadioButton, LinearLayout, ConstraintLayout, Button, TextView or ImageView in the audio-focus and report-issue dialogs. The generic findViewById has made these casts redundant for some time. Lint and the IDE flag each one, and they clutter the dialog setup code. The wanted outcome is the same view lookups without the redundant casts, in this activity and across the other activities, with no change in behaviour. That cuts warning noise and makes real problems easier to spot.

In the settings activity, showAudioFocusDialog inflates the focus dialog layout into a RadioGroup and then pulls out three RadioButtons, each with an explicit cast on group.findViewById. onClickReportIssue does the same for the issue dialog's container. It casts to LinearLayout and ConstraintLayout for the two panels, to Button for the three buttons, and to TextView and ImageView for the playback link and the back arrow. Every one of these casts only repeats the type of the variable it is assigned to.

findViewById has a generic return type that is inferred from the assignment target, so the compiler already produces the same checked cast on its own. The explicit casts add nothing. They exist only because the code was written against the older signature that returned View. I'll drop them and keep the declared variable types as they are. That keeps the code readable and leaves the types explicit where they matter. I'm not rewriting these dialogs to use view binding. That would mean touching layouts and the surrounding logic, which is a bigger change than removing warnings calls for.

There is one place to be careful. The inflated root in showAudioFocusDialog is still cast to RadioGroup, because LayoutInflater.inflate returns View and is not generic. That cast stays. A wrong ID or type mismatch behaves the same as before: the cast now happens implicitly at the assignment, so a mismatch still fails with the same exception. Nothing else in either method needs to change.

The same cleanup belongs in MainActivity and WebViewActivity so the codebase is consistent. In MainActivity one cast on the current-radio LiveData value also looks redundant and can go. The cast of name.getTag() to RadioStation has to stay, because getTag returns Object. No new test is really needed, since this is compile-time only. The existing UI flows, opening the audio-focus dialog and stepping through the report-issue screens, should still behave the same, and the build should show fewer redundant-cast warnings.